The task screen gets stuck after several failures. When a page request for the dynamic or progress list fails, scrolling never loads more, and the loading indicators stay on screen. When publishing a progress entry fails, or the server rejects it with a reason, the box can stay disabled, show "正在发布中...", or keep grey text even after success. Switching tabs during a page load can start overlapping requests. Voice playback and leaving the screen leak media players. Every failure should leave the screen usable, with the user's text kept after a failed publish.

Paging on this screen hangs off `flag`. When the scroll listener reaches the bottom with `flag` at 1 or 2, it starts `GetDynamic` or `GetEvolve`, shows the footer and sets `flag` to 0 so it cannot fire again. Apart from the tab buttons, only the DYNAMIC or EVOLVE reply restores `flag`. Every thread reports a null reply as ERROR, and that case only dismisses `waitDialog` and shows a toast. After one failed page, `flag` stays 0 and the list never pages again until a tab button is pressed. The ERROR case also leaves `task_state_jindu_loading`, `mytask_evolve_loading` and `mytask_evolve_bar` visible, so spinners from the state and progress requests hang around too.

From ERROR alone I can't tell whether the failure was a scroll-triggered page or some other request, so I'm adding a `page_loading` boolean. The scroll listener sets it next to `flag = 0`, and the DYNAMIC and EVOLVE replies clear it. In ERROR, if it is set, I clear it and put `flag` back to 2 when `mytask_evolve` is visible, otherwise 1. I considered resetting `flag` in ERROR every time, but that could re-arm paging after `dongtai` has deliberately dropped it to 0 once everything is loaded. ERROR also hides those loading views and brings `task_state_jindu` back. Related to this, `getstatejindu` hides the other state panels but not `taskstate_null`, so I hide that one as well.

The tab buttons write `flag = 1` or `flag = 2` without checking anything. Switching tabs while a page is in flight re-arms the listener, and a second request can go out before the first one returns. With `page_loading` in place, the buttons only set `flag` when nothing is loading, and the pending reply or ERROR sets it afterwards.

Publishing greys the box with `Color.GRAY` and "正在发布中..." and disables it. The success and non-member branches re-enable the box but never restore its colour. The network-failure branch puts `schedule_content` back but leaves the text grey. The branch that toasts `errorReason` restores nothing, so the box stays disabled with the placeholder text. I'll keep `getTextColors()` in a field just before greying, since a saved `ColorStateList` keeps whatever theme colour the view had, which a hard-coded colour would not. Each exit restores it. The `errorReason` branch also gets `schedule_content` back and the submit button re-enabled with `login_bg`. There is also a request thread whose catch block only prints the stack trace, so an exception there sends no message and the UI waits forever. I'll make it send ADD_FAIL, which is probably the branch that shows "网络异常，请检查网络!" and restores the box. I still need to confirm that mapping.

The voice case only stopped and released `mediaPlayer` if `isPlaying()` was true. A finished or paused player was overwritten without being released. I'll release any existing player and stop it first only if it is playing. I'm also adding an `onDestroy` that releases and nulls the player before calling super.

Tests should cover these cases. A failed scroll page should leave `flag` at the visible tab's value and let the next scroll request again. Switching tabs mid-load should not start a second request. After any publish outcome, the box should be enabled with its original colour, and failures should give back the typed text. An exception in that thread should reach ADD_FAIL. Replacing a finished voice player, or destroying the activity, should release the player.